The API client does not honour the configured server. Absolute URLs are built against a fixed placeholder host instead of the app's configured API base URL. Ordinary requests pass their relative path straight into the request URL, so they never get that base either. The request helpers are also untyped: callers pass and get back `Any?` and have to cast every result. I want requests to go to the configured base URL and the GET and POST helpers to be typed by their serializers. That makes the client usable against real environments and lets the compiler check request and response types.

Right now `toAbsoluteUrl` leaves any URL that already has a scheme alone. For anything else it joins the path onto the literal "https://api.example", even though the class takes a `baseUrl: AppConfig`. That makes the constructor parameter dead weight and points every environment at the same host. The second fault is in the single-attempt request function. It trims the leading slash from the path and calls `builder.url.takeFrom(relativePath)` directly, so `toAbsoluteUrl` is never involved. Whether a request reaches the right server then depends on whatever default the HTTP client has, if it has one. I will make `toAbsoluteUrl` join onto `baseUrl.apiBaseUrl`, trimming slashes on both sides as it does now. The request path will go through `toAbsoluteUrl`. Trimming first is harmless, because `toAbsoluteUrl` trims the leading slash again and still passes full URLs through unchanged. `executeLongRequest` takes an explicit URL and I am leaving it as it is.

The typing problem is that `getRequest`, `postRequest` and `requestAndDecode` all take `KSerializer<Any?>` and return `Any?`. I will make them generic. `getRequest` and `requestAndDecode` get a type parameter `T` tied to the response serializer. `postRequest` gets `B` for the body and `T` for the result, so that `body: B` must match `bodySerializer: KSerializer<B>`. I prefer this to keeping `Any?` and adding typed wrappers elsewhere, because the serializer already carries the type and the decoding path needs nothing else.

The request block type also changes, from `Function1<AttributeHolder, Unit>` to `AttributeHolder.() -> Any?`. With a receiver, Kotlin callers can write the block against the builder directly. An `Any?` return lets a trailing expression in the block become its result, where under `Unit` Kotlin would simply discard it. Existing implementations such as the POST body encoder implement `Function1<AttributeHolder, Unit>`, which should still be accepted because the return type is covariant. This type has to change consistently across `requestAndDecode`, `requestWithRefresh`, the single-attempt function and `executeLongRequest`, or the calls between them will not compile.

The token store type becomes `SessionTokenStore` in place of `SessionRepository`, probably a narrower interface. Whoever constructs `ApiClient` needs a look to confirm they can supply one. That includes the refresh path, which reads the session through `tokenStore`. I am also adding a private `List<String>.toHeaderValue()` that joins with ",", for building comma-separated header values. Which callers will use it still needs checking.

Tests should cover several cases. A relative path, with or without a leading slash, should resolve under the configured base URL, including when that base has a trailing slash. A URL that already has a scheme should pass through untouched. A typed GET and POST should round-trip through their serializers, with the body sent as JSON. Refresh-and-retry should still hit the same absolute URL.